The system presenter still calls the model and view through the old "sought" names (fetchSought, showSought), though its contract is about configuration. The model and view sides of the contract now use config naming, so the presenter has to follow or it no longer lines up with them. Behaviour should stay exactly as it is.

SystemPresenter implements ConfigContract.Presenter. It asks the model for data with fetchSought on the io scheduler and observes on the main thread. handleSought passes either null or data.getContent() to view.showSought, and onError passes null the same way. The contract and model methods are probably being renamed to fetchConfig and showConfig alongside this. So the presenter's call sites have to move to the new names, or the code probably stops compiling. I only rename the call sites, and I leave the logic as it is: the view null checks, the null-on-error path, and the unchecked DataObject to DataObject<ConfigurationInformationInfo> conversion. The local handleSought could be renamed too, but it is private and nothing requires it, so I keep the change small.

The rest of the work is checking that ConfigContract's View and the model really declare showConfig and fetchConfig, and that every other implementer of the view is updated. A test should pin down three things: a good response delivers its content to showConfig, a bad response or an error delivers null, and nothing is called once the view is detached.